When a game download finishes and its record carries no server-reported real format, completion goes wrong: the task doesn't reliably reach done with the downloaded file in place. A plain download should always finish as done, keeping the bytes the server sent.

In onCompleted the bridge marks the copy done and stores the elapsed time. It then reads the REAL_FORMAT_KEY meta value through ExtensionsKt.getMetaValue and immediately calls realFormat.length(). An ordinary download has no real format recorded, and the copy's meta map may itself be null. In that case the current helper probably returns null or fails, so the length check throws before the record is finished. I'll add a small Java getMetaValue to DownloadEntityExt that guards a null meta map and a missing key and returns "". An empty value then fails the length() > 0 test and skips the rename. I'll use it for both reads, the check and the newPath argument. I'll leave putMetaValue on ExtensionsKt, since writing isn't the problem.

A test should start a download through DownloadManager.startDownload and run the service's "add" command against a mock server. It should then assert that the task ends done and that its file holds exactly the server's body.